ConfirmApplyActivity no longer compiles. Several of its anonymous request-listener callbacks contain corrupted text: a line cut off mid-word runs straight into a repeated method header, such as "volleyErpublic void onError(...)" or "errorMesspublic void updateUI(...)". Some callback bodies also appear twice, one copy nested inside the other. The same damage is in ApplyGuaranteeInfoActivity, CreatePayOrderActivity, ReimburseActivity and ReleaseActivity. Please clean these up so the project builds again. Each callback should run its body exactly once, and the confirm, submit, phone and chat flows should keep working as they did before the damage.

Right now every damaged spot in this file has the same shape. A truncated fragment runs into a second `public void updateUI(String message, boolean isCache)` or `public void onError(VolleyError volleyError)` header, and then the body starts over. Sometimes the fragment is only half a token: the `volleyEr` in front of one onError header, the `errorMess` parameter name in front of an updateUI header. Other times it is a full duplicated prefix. That is the case after `String phone = "";` in the phone-popup callback, where the `if (mCode == 200)` check and `phonePopup.show()` come again. It is also the case in the chat callback and the callback that keeps the loading dialog up for submitOrder, where `super.updateUI(message, isCache)` and the comments come twice. The result is nested method declarations and unbalanced braces, so javac rejects the file.

I'm going to remove the broken fragments and keep, in each callback, the one complete copy that actually continues into the rest of the body. Where the damage sits on a single header line, I'll rewrite that line as the clean signature instead of deleting it. I won't rewrite the callbacks from scratch. The intact copies already carry the intended logic and comments, and they are the only copy that stays correct. For example, orderId is set in onResponse and read in updateUI, and on success submitOrder manages its own dialog. Retyping risks subtle changes. For each spot I have to pick which copy survives. The surviving copy must be the one whose braces close properly, and `super.updateUI` or `super.onError` must be called exactly once, followed by onEndLoading where it was there.

The other activities need the same treatment, and the build only passes once all of them are fixed. Whatever proves the fix should pin down that the module compiles. It should also pin down that each callback behaves once per response: on code 200 the success path runs a single time, the phone popup shows once and uses personTel when it is present, and on error the loading indicator is dismissed exactly once.